The Hilt injection base classes for fragments, including BaseHiltFragment, are written against short, unclear names: v(), Z, a0, h0, n() and w(), the dd.b_2 interface, and helpers like zc.a_2.a, fa.a_2.h and bd.a_2.b. Nobody can tell which Fragment callbacks they override or which Hilt helpers they call, and they do not line up with the public AndroidX Fragment and Hilt APIs. These bases should read as ordinary Hilt fragment code, using the real framework and Hilt names, with behaviour unchanged. Then they can be maintained and built against the published libraries.

BaseHiltFragment wraps the host context once, in initializeContext. It records whether the context-refresh behaviour is disabled, and it injects once through a double-checked, lazily created component manager. It also hands out a cloned inflater bound to a wrapped context, and a Hilt-aware default ViewModel factory. All of that is expressed through unclear identifiers. The override of v() is really getContext(). Z and a0 are the two onAttach overloads, h0 is onGetLayoutInflater, and w() is getDefaultViewModelProviderFactory. n() is the component accessor of the interface the class implements. The logic is sound, but the names hide what each method overrides and what each helper does.

I plan to map each name to its public counterpart. The field type and the constructed manager become FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, and the activity lookup uses FragmentComponentManager.findActivity. The refresh flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check uses Preconditions.checkState with the same message text. The factory goes through DefaultViewModelFactories.getFragmentFactory, and the class implements GeneratedComponentManager<Object> with generatedComponent(). I also considered a thin local alias layer over the old names, but that would keep two vocabularies alive. Using the library types directly is what the @Override comments already point at.

Behaviour must stay identical, so I keep the control flow exactly as it is. The wrapper is still built only when fragmentContextWrapper is null. getContext() still returns null when the base context is null and needsContextRefresh is false. The repeat-attach check still fails only when a wrapper exists and resolves to a different activity. injected is still set before the component call, so a second attach does not inject again. injectFragmentIfNeeded keeps its casts: generatedComponent() to LoginCallback2, and this to LoginByAppFragment. Only a LoginByAppFragment subclass works with this base, and renaming does not change that.

One edge case is that both onAttach overloads call initializeContext and injectFragmentIfNeeded. The framework probably delivers onAttach(Context) and, through it, onAttach(Activity), so both paths may run in one attach. The null check on the wrapper and the injected flag keep that harmless, and I am leaving them as they are. Now that these are real overrides of the framework methods rather than unclear names, the @Override annotations should be checked to make sure they actually bind. Any mismatch there would fail to compile, since @Override rejects a method that overrides nothing.

Sibling bases get the same treatment. These include HiltFragmentBase, HiltSupportFragment and HiltLeanbackFragment. The leanback one extends RowsSupportFragment and uses ViewModelProvider instead of an unclear lifecycle import. In HiltSupportFragment's onAttach(Activity), a direct field write this.E = true becomes super.onAttach(activity). That is worth confirming, because it now runs whatever the superclass does on attach, not just setting the flag. Other callers that invoke n(), v() or similar on these bases elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin down the following. getContext() returns a wrapper whose findActivity is the host activity, and it returns null before attach. A second attach from a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not. Injection happens exactly once across both onAttach overloads. generatedComponent() keeps returning the same manager's component. onGetLayoutInflater returns an inflater whose context is a Hilt wrapper. getDefaultViewModelProviderFactory() returns the Hilt fragment factory rather than the superclass one.